On the forgot-password screen, the second "confirm password" entry is never compared with the first, so a user can reset to a password they mistyped. Submitting should be refused with a clear message when the two entries differ. Separately, the verification-code countdown should stop when the screen closes.

Right now the submit branch in the click handler checks that mPasswordStr is non-empty and at least 6 characters, then calls resetPasssword(). mPasswordAgainStr is read but never compared, so mismatched entries still go to the server. I'll add one more else-if after the length check that compares mPasswordStr to mPasswordAgainStr with equals and toasts "两次输入的密码不一致". Placing it there keeps the existing order of messages, so an empty or short password still gets its own toast first. I should probably also check whether mPasswordAgainStr is trimmed the same way as mPasswordStr.

The MyCount timer mc can keep ticking after the activity is gone and touch dead views. Cancelling it in onDestroy, with a null check in case no code was requested, fixes that. The UI test that submits a wrong verification code has to fill et_passwordAgain with the same value. Otherwise the new mismatch toast shows instead of "验证码错误". A test should also cover that a mismatch blocks submission.